The trade text helper class is ordinary Java, but it still calls into Kotlin runtime internals for a plain prefix check and for null checks on string resources. Its local names are also confusing: an all-caps `LOSE`, booleans named `min` and `sec` that are really "has leftover minutes/seconds" flags, and a `result1` that exists only because of naming. The class should read as idiomatic Java, with clear names and no reliance on Kotlin internal helpers where the standard library does the job. The colouring and duration text must not change.

The colour helper reads the TextView's text and calls `StringsKt.startsWith(text, "-", false)`. Text starting with "-" gets the fall colour, and everything else, including empty text, gets the rise colour. The duration formatter has two branches. At a day or more it shows days and hours, rounding the hour up when minutes are left over and carrying into the day when the hour reaches 24. Under a day it shows hours and minutes, rounding up for leftover seconds and carrying into the hour at 60. Two of the resource strings go through `Intrinsics.checkNotNullExpressionValue` with a long message that has an ellipsis in it. That is a Kotlin internal API. It adds nothing over a plain Java null check and ties this class to Kotlin compiler support code.

For the prefix check I'll use `text.toString().startsWith("-")`. A single-character, case-sensitive prefix test gives the same result either way, and empty text still gives false, so the rise colour is kept. For the resource strings, `Objects.requireNonNull` keeps the fail-fast behaviour. It throws a NullPointerException without the custom message, which is an acceptable loss. I'm not removing `StringsKt` entirely: its import stays in case other parts of the class use it, and that still needs a look before anyone drops it. I'm renaming `LOSE` to `lose`, `min` and `sec` to `hasMinutes` and `hasSeconds`, and `result1` to `result`. The last one works because the first `result` is scoped inside the day branch. The adapter and `GridLevelMath` get the same treatment for their all-caps locals, so naming stays consistent across the grid-trade code.

None of the arithmetic or branching changes, so tests should pin down current behaviour. "-1.2" should get the fall colour, while "1.2" and "" get the rise colour. A duration just under a whole hour with leftover seconds should carry into the next hour. A duration at or above a day with leftover minutes that pushes the hour to 24 should carry into the next day. Exact multiples should not round up.